The image preview activity no longer lines up with the shared helper layer. It still calls the Glide entry point and the intent-extras check by names that the helpers in `custom_component` and `AppConstants` do not expose. As a result the screen, and several others using the same helpers, do not build.

I want the preview screen to use the helper names the project actually provides, and to keep its current behaviour:
- GIF URLs animate and other images show as stills, with the spinner placeholder.
- When the launching intent marks it as coming from a notification, back and close either just finish or send the user to the dashboard.

Right now `PrevieImageActivity` loads its image through `GlideHelper.with(this)`. It uses `asGif()` when `FileUtils.getFileExtension` reports "gif" and a plain drawable load otherwise, both with a `CircularProgressDrawable` placeholder. It also guards three places with `AppConstants.hasExtras(...)`: reading `backPressed` from the intent, `onBackPressed`, and the `layOutClose` click. The helper layer now goes by other names: the generated Glide entry is `GlideApp`, and the notification/extras check is `AppConstants.isFromNotification`. So this file, and others like the poster and adapter classes, no longer match. The same sweep also touches `ProgressHelper`, the `DialogHelper` callback and the request-body builder in `AppConstants`, but this activity only uses the Glide and extras pieces.

I rename the call sites rather than adding `GlideHelper` or `hasExtras` shims back into the helpers. Keeping two names for one thing would just invite drift. The Glide call chains stay as they are: `asGif()`, `load`, `apply(RequestOptions...)`, `into(imageView)`. Only the entry class changes.

The part that needs care is `isFromNotification`. The code comment relies on `backPressed` being assigned only under the same check that the close paths later test, so that a null is never unboxed. All three sites must use the identical call, and they do. I still need to look at what `isFromNotification` returns for null or empty extras, to be sure it does not pass where `backPressed` was never set. If its meaning is narrower than "extras exist", the comment about extras should be reworded.

A test should pin down three things:
- A ".gif" URL takes the GIF path and any other URL takes the still path.
- With the notification marker and `backPressed` true, back and close only finish.
- Without the marker, neither path touches `backPressed`.